Several activity subclasses, including the students' exam-assignment screen, reach the annotations runtime and the activity-launch helper through short, meaningless names like `B.a.a.c.c_2`, `f_2` and `b.i.a.b_2`. One overloaded method `a` stands for several unrelated operations. The code is very hard to read or review, and it will not build against the published AndroidAnnotations API and AndroidX core. These classes should use those libraries' real public types and methods, and behaviour should stay exactly the same: extra injection, view binding, notifier handling and start-for-result routing.

Today `StudentsExamAssignmentActivity_` implements three interfaces, `B.a.a.a.a_2`, `B.a.a.c.a_2` and `b_2`, and keeps a notifier field of type `c_2`. The class gives me enough clues to map them. It keeps a `beans_` map, which fits a bean holder. `onViewChanged` receives something that offers `internalFindViewById`, which fits HasViews. The class also registers itself as a listener, which fits OnViewChangedListener. The nested `IntentBuilder_` extends `B.a.a.b.a_2` and returns `f_2` from `startForResult`. On the Activity path it launches through `b.i.a.b_2.a(activity, intent, requestCode, options)`, which matches ActivityCompat's start-for-result signature.

The confusing part is `a`. The static `c_2.a(notifier)` swaps the current notifier and returns the previous one. The static `c_2.a((b_2) this)` registers a listener, and that cast exists only to pick the right overload. The instance call `onViewChangedNotifier_.a(this)` fires the view-changed callback. I will map these to `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I'll map the types to BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The launch call becomes `androidx.core.app.ActivityCompat.startActivityForResult`.

I could put thin wrappers or aliases over the existing names, but that keeps two vocabularies alive and still leaves the overloads ambiguous to a reader. A pure one-for-one substitution keeps the structure and call order exactly the same, so the risk sits only in getting the mapping right. I'll keep the file's current style. The three imported names get imports. The others stay fully qualified where the file already qualified them, which keeps the change small. I'll keep the explicit casts too. They are harmless with distinct method names, and they make the intent obvious.

The ordering has to survive untouched. In `onCreate`, the swapped-in notifier must be current while `init_` registers the listener and injects extras, and the parent's `onCreate` runs after that. The previous notifier must then be restored before `setContentView` triggers `onViewChanged`, which binds `tv_title`, `superRecyclerView` and `ll_footer` and calls afterViews and `after_view`. In `startForResult`, the order stays support fragment, then platform fragment, then Activity context, and the non-Activity branch still ignores the request code. I also need to check that `getBean` and the builder's overrides match the real library signatures exactly, or the `@Override` annotations will fail to compile.

This is not a one-file job. `MyStudentListActivity_`, `SendMsgActivity_`, `StudentsDegreeRecordListActivity_` and further classes use the same cryptic names and need the same mapping. I should search the project for any remaining `B.a.a.` or `b.i.a.` references so nothing is left half-converted. The build configuration probably needs to declare the AndroidAnnotations API and AndroidX core dependencies explicitly, and I should confirm that.

Compiling is the first check, but it doesn't prove the behaviour is the same. A test should launch this activity through its intent builder with `lectureId`, `id` and `is_exam` extras. It should assert that the parent sees those values in its `onCreate`, and that the bound views are non-null once the layout is set. A second test should call `startForResult` from an Activity context and check that the result comes back with the same request code. Ideally a third test covers the notifier swap and restore during `onCreate`, so that a later listener registration does not land on this activity's notifier.